The social-register popup in the login fragment sizes itself with the action bar's layout params and reads the inflater service constant through a context instance. This leans on an unrelated class and triggers lint warnings. The popup should behave the same, with clean, conventional references.

Right now callPopup gets a LayoutInflater by calling getSystemService with LAYOUT_INFLATER_SERVICE, but it reads that static constant through the instance returned by getActivity().getBaseContext(). It then builds the PopupWindow with ActionBar.LayoutParams.MATCH_PARENT for width and height. Both work at runtime. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is identical. Still, tying a plain popup to ActionBar is misleading, and lint flags the static-via-instance access. I'll reference Context.LAYOUT_INFLATER_SERVICE directly and use ViewGroup.LayoutParams.MATCH_PARENT.

This means importing android.content.Context and dropping the android.app.ActionBar import, which is probably unused elsewhere in the file. ViewGroup is probably already imported, but I should confirm that before compiling. Behavior should not change: the popup still fills the parent, stays touchable and focusable, and inflates activity_socialregister. A quick manual check that the popup still opens full-screen is enough.